The Unity bridge's showInterstitial and showRewarded still expect AdsHelper.showAd to hand back a success boolean. Elsewhere in the app, showAd now reports an optional error string. The bridge should follow that: tell Unity an ad finished only when no error came back.

Today UnitySandboxBridge calls AdsHelper.showAd with a boolean-taking callback. It invokes invokeCallback when that flag is true, as isClosed for interstitials and isSuccess for rewarded ads. Other call sites now treat the callback argument as a nullable String error. ModActionHandler types it as error: String?, and CategoryActionLambda passes it ?: "" to its lambdas. So the bridge's boolean reading no longer matches what showAd reports. I'll change both lambdas to take error and fire invokeCallback only when error == null. I'll also reword the comment in showInterstitial so it speaks of errors, not true/false.

The behaviour should carry over. Success maps to null, and any failure maps to a non-null error that leaves the callback uncalled. One edge case is an empty error string. It is non-null, so it counts as failure, and I should probably check that showAd never reports success that way. If getUnityActivity() returns null, nothing is shown and nothing is called back, same as now. A test should pin that a null error fires invokeCallback once and a non-null error does not, for both the interstitial and rewarded paths.